The floating window loses its place in two cases. After it shrinks to the capsule, rotating the device does not keep the capsule's centre at the same fraction of the screen, because the stored position is stale or of the wrong kind. Also, sliding the edge bubble up or down and lifting the finger can unfold it as if it were tapped. The bubble should simply move and stay a bubble. The window should keep its relative place through every state change and rotation, so it never jumps.

Rotation repositions the window from floatPosXRatio and floatPosYRatio. Elsewhere these hold centre ratios, set through toRelativePosition. setParamsAndPhysicRect instead writes top-left ratios straight from windowParams, and its comment admits they stay wrong until the next toRelativePosition call. The animation end handlers also change windowParams without refreshing the ratios: shrinking to the capsule, expanding back to the float window, the record-state transition, and the bubble transition in BubbleStateListener. A rotation right after any of these probably uses the position of an earlier state. I will have setParamsAndPhysicRect call toRelativePosition, and call it again at the end of each of these transitions with the final x and y. Computing the ratio only when a rotation happens would mean working out which state's size to use at that point. Refreshing it whenever the position settles is simpler and keeps it always true. In the recording branch I will also use getCapsuleWidth() in place of the raw capsuleWidth field, so the target width agrees with the width the rest of the code uses for the capsule.

In bubble state, a vertical move calls updateWindowPosition directly but never sets dragging. On ACTION_UP the gesture then probably looks like a tap and unfolds the bubble. I will set dragging = true in that branch and update the ratio there as well.

Tests: one slides a bubble that is parked on the right edge vertically by 300 px. The finger stays on the bubble because the bubble follows it. The test checks that the state is still BUBBLE_STATE and that y moved by exactly 300. The other shrinks a card to the capsule, rotates to landscape, and checks that the capsule centre keeps its screen fraction. It allows 2 px, because the centre of an odd capsule width is kept in whole pixels.